When I open a job I already posted from 招聘管理 and tap 发布, the job gets paused instead of released. The 暂停 button has the opposite problem. Publishing an existing job should release it and show "职位已发布", and pausing should pause it.

In JobInfoActivity, the pause handler on btn_pause calls jobPostPresenter.deleteCurrentJob(). The publish handler on tv_publish first checks that company name, job name, require count, workplace and description are non-empty, then calls closeCurrentJob(). Going by the symptom, the two presenter calls are crossed. closeCurrentJob probably ends up hitting the pause endpoint, and deleteCurrentJob probably hits the release one. The names are unclear and do not match what they do, so I still need to confirm this in the presenter.

The smallest fix is to swap the two calls. The pause button gets closeCurrentJob, and publish gets deleteCurrentJob. The empty-field check and the fast-click guard stay as they are. Renaming the presenter methods would read better, but it touches more code, so I am leaving that out here.

A test should start from RecruitManageActivity with an existing job, open its form, and tap 发布. It should then check that the activity finishes, the toast reads "职位已发布", a Service/ReleaseJob request carries jobId=5, and no Service/PauseJob request is made.